The find-in-page dialog shows the wrong match count and leaves its next/previous buttons disabled even when the search term appears several times on the page. The dialog relies on the synchronous count from the web view's findAll, which is deprecated. Depending on the engine, that call can return 0 at once and only report the real count later. Users should see the correct number of matches, and navigation should be enabled whenever there are two or more.

Right now, when the search text changes, FindDialog calls webView.findAll(findText) and takes its return value as the match count. It updates the label from that value and decides right away on the buttons: fewer than 2 matches disables navigation, and otherwise it makes next and prev focusable and enabled. The problem is that the engine searches asynchronously. It can return 0 immediately and deliver the true count later, so the dialog reads "no matches" and keeps the buttons off.

I'll have FindDialog implement WebView.FindListener and register itself through setFindListener in setWebView. Every time a web view is attached, it gets wired up. The text-change path will only start the search by calling findAll and will ignore its result. The count label and the button logic move into onFindResultReceived. The thresholds stay as they are: below 2 disables, and 0 also resets the count to 0. I'm not going to poll or sleep waiting for a result. The listener is the engine's own signal, and it also fires again when the page changes. The callback can arrive more than once, with isDoneCounting false. Rendering each intermediate count seems fine for now. I'm ignoring activeMatchOrdinal for the moment, though it could later show which match is selected.

The Robolectric shadow used in tests has to behave like the engine. Its findAll should return 0 and post the real count to the listener on the main looper. A test should type a term that appears several times, idle the main looper, and then check the displayed count and that both buttons are enabled. A single match should leave both buttons disabled.